The room user info panel still reads the current user's id and token through UserSession, and reads response tags through JsonTagReader. Other screens are being moved to the project's account and JSON helpers, AccountManager and JsonWrapper. This panel should use the same sources, so that the follow-state query sends the signed-in user's credentials from one shared place. Leaving it on the old helpers risks drift between screens.

Today `setFollowBtnState` builds a `FollowApi` query with the room owner's id as the target. It fills in the current user's id and token from `UserSession.getInstance().getCurrentUser()`. In the response handler, `JsonTagReader.getTag` decides whether the reply succeeded. The follow state counts as followed only when the tag is 0 and `FollowApi.parseFollowState` returns a positive value. That branching has nothing to do with the migration, so I leave it exactly as it is.

The related screens are switching to `AccountManager.getInstance().getUserInfo()` for id and token, and to `JsonWrapper.getTag` for tags. This class should follow them rather than keep its own path. That means swapping the two imports and the three call sites, and touching nothing else. I am assuming `AccountManager.getUserInfo()` gives the same logged-in user as `getCurrentUser()`. That still needs a check. If no one is logged in it may return null, which would fail where the old call might also have failed; I don't want to change that behaviour silently. I also assume `JsonWrapper.getTag` uses the same tag convention, and that needs confirming too. A test should check that the follow query carries the account's user id and token. It should also check that the button shows followed only when the tag is 0 and the state is above 0.